When Home is shown again, for example after opening Notifications and pressing Back, every person's status dot reverts to blank or stale, even though the app already knows who is online, away or offline. A user who was online before I signed in also shows no dot. Home should always show each person's current state, including users already online at sign-in, whenever it is built or extended.

HomeFragment's refresh() rebuilds the CommonRecycleViewAdapter straight from the cached homeList. The load-more path likewise hands homeList to updateUsers unchanged. Neither consults the states BackgroundService stores under DB_KEY_USERS_ON_OFF_STATUS. So a rebuilt Home loses whatever live pings had set. modifyForOnlineUsers already exists and merges a userid-to-status JSON object into the list. The fix is to read the stored object and run homeList through that merge in refresh() and in the load-more callback. I would not keep an in-memory copy of the states in the fragment, because it dies with the fragment on navigation. The stored key is what survives. When nothing parses, I fall back to an empty object so the list still renders.

The chat test should pin down three things. A user who joins before sign-in shows app_user_online_circle. A user not yet seen shows app_user_offline_circle rather than an empty dot. After going to Notifications and coming back, Home still shows away, and later offline, for the peer.